The stroke analyzers no longer compile against the current core APIs. The geometry, animator, history, port and stroke-context interfaces they call have been renamed or reshaped. The sun gesture, which turns a circular stroke into a point with a sun animation, needs to build and behave as before. That means the same point setup, animation registration, undo recording, repaint and command enqueue.

SunStroke today takes the current stroke group from the static StrokeContext.getCurrentStroke() in both getConfidence and analyze. When it builds the sun it calls point.addBehavior, g.animator.register(sun, 2), g.history.record((Transaction) null) and g.ports.repaintAll(). The surrounding APIs now expose these operations under different names. The stroke group comes from the analyzer's own stroke via getLastGroup(). Elements take a single behavior through setBehavior. The animator accepts elements through addElement with the same priority argument. The history records an UndoOperation, and the ports repaint with paintAllNow. The sibling analyzers (FreeMassStroke, RubberStroke, SpringStroke, SegmentsStroke) are being moved to the same calls, so I follow their pattern instead of adding adapters or keeping the old static context.

This is a pure mechanical port. The rotation-direction and center logic, the point thickness computed from the square root of avgDist, the masses hookup and the enqueue onto Application.commandQueue all stay as they are. The import of Transaction becomes UndoOperation. The null cast to UndoOperation keeps the record call resolved to the intended overload. One subtle point is that setBehavior probably replaces rather than appends, so I should check whether a point could already carry a behavior here. A test should draw a sun-like stroke and confirm three things. The confidence result should be unchanged. The point should carry the Sun behavior. The animator should hold the sun at priority 2.